The setters in ClaimGiftRequest take parameters with meaningless names like str, i and j. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each value means without opening the method body. This matters most for the paired device id fields, where AG_deviceId and deviceId are easy to mix up. Each setter's parameter should be named after the field it writes. Callers and serialized output must behave exactly as before: no type, method name or assignment target may change.

Every setter in the lower part of ClaimGiftRequest assigns its single argument straight to a field. The arguments have generic names: str for the String setters, i for setAgDeviceIdType, which takes an int, and j for setSid, which takes a long. Behaviour is fine, but the signatures give no hint of meaning. A caller building a claim request sees setDeviceIdType(String str) next to setAgDeviceIdType(int i) and has to work out from the method name alone which value goes where. The Javadoc on setAgDeviceId already warns that AG_deviceId and deviceId are independent, which shows that confusing the two is a known risk.

The fix is to rename each parameter except setSign's after the field it sets. For the plain fields that means using the field name itself: brand, campaignId, riskToken, sid, ts and so on. For the three AG_ fields I use camelCase names: agDeviceId, agDeviceIdType and agToken. These match the setter names and read naturally, and they avoid copying the underscore style into locals. Another option would be to rename the fields too, but field names probably drive serialization of the request, so touching them could change the wire format. I keep this strictly to parameter names.

Because most parameters now share their field's name, they shadow the field inside the method. Every assignment is already written as this.field = value, so the qualified left side still targets the field and the right side resolves to the parameter. The one thing I have to watch is that no assignment loses its this. prefix. Without it, a statement like authorization = authorization would silently assign the parameter to itself and leave the field unset. That slip compiles cleanly and would only show up as a missing value in the request, so I check each setter carefully.

Parameter and method types stay as they are. setAgDeviceIdType keeps int, setDeviceIdType keeps String, and setSid keeps long. The method names do not change either. Java does not treat parameter names as part of a method's binary signature, so call sites need no updates. The only way a rename could leak out is reflection on parameter names compiled with parameter metadata. That seems unlikely for a plain request bean, but it is worth a quick search. setSign is outside this pass and keeps str. It probably deserves the same treatment later for consistency.

No other file needs to change, since callers pass arguments by position. The Javadoc on setAgDeviceId stays accurate. The new parameter name agDeviceId actually reinforces its point that this setter writes AG_deviceId and not deviceId.

A test should pin down that every setter still writes its own field and nothing else. For each setter, set a distinct value and read it back through the matching getter, or through the serialized form if that is how the request is used. It should explicitly include setAgDeviceId and setDeviceId together and check that the two values stay separate. It should also cover setAgDeviceIdType and setDeviceIdType, and setSid with a value outside the int range, so the long parameter is exercised. Such a test would also catch any setter that lost its this. qualifier.